On the stations map, the flag passed when turning stations into a map cluster is named as if it tracked whether filters are applied. What it really seems to decide is whether the map should move to the results. The name should say that, so callers set it for the right reason.

StationsViewModel calls toMapCluster in two places. The first loads stations for the user's location and then posts _userLocationWithFocus. The second reloads on each non-null location emission with _loading around it. Both pass hasAppliedFilters = false, and both post from defaultDispatcher with postValue. In these paths the flag seems to mean "do not focus the map on the clusters", since the first one focuses on the user location instead. Nothing here is about filters, so the old name hides why false is right.

I am renaming the parameter of the mapping function to focus and keeping false at both call sites. Behaviour should not change. I would not add a second flag, because one flag used with a misleading name is the real problem. Other callers of toMapCluster, probably the filter path, need a look so their arguments still match the meaning. A test should check that both location-driven paths post a cluster that does not ask for focus, and that the filter path still does if it did before.